The circuits test drives a quick workout through its sets, timer ticks and number-pad results, but it never checks the audio cues. A regression in the beeps or the halt sound during an exercise, or in the rest cue between exercises, would pass unnoticed. The test should count the sounds that play in each phase, since audio cues are a core part of the timed workout.

Right now CircuitsTest sets up the databases in buildDatabases and then ticks the quick workout forward. After each exercise it asserts only on the text in txtWorkoutReps and on which activity comes next. Nothing checks sound. Under Robolectric, the cleanest thing to observe is MediaPlayer creation. The app probably makes a new player for each cue, so I can register a ShadowMediaPlayer create listener in the @Before method that bumps a counter on the test. That avoids mocking the app's sound code or reaching into private fields, and it survives changes to how the player is set up, as long as there is one player per cue. That assumption is worth confirming against the sound-playing code.

Inside the loop I record the counter before the 20-second tick and expect it to grow by exactly 6: five countdown beeps, then the halt. Before delivering the number-pad result I reset the baseline. On sets that are not the last, I tick 10 seconds and expect exactly 1 new sound, the rest cue with no beeps. Measuring differences means the counter never has to be reset between phases. If the count is off, the cue timing or the player-per-cue assumption needs another look.